The shared accessor on BaseActivity that returns the logged-in user is named getUser_2(), which says nothing about what it does. It should get a clear, descriptive name, and every activity that calls it should be updated to match, so the code reads plainly.

BaseActivity's accessor lazily loads the current User from the "PropertyManage" shared preferences and caches it. Activities throughout the app call it to read userId, communityId or role. The suffix "_2" is unclear and hides that this is the one canonical current-user getter. It also invites confusion in RegisterCheckActivity, which keeps its own user field as the application form. In that file, after a successful apply (result==1), the code swaps that field for the stored user and copies role, userId and audit into it. The comment on the field refers to the getter by name.

This is a pure rename with no change in behaviour. Adding a new method and deprecating the old one would leave two names for one thing, so I rename it outright. Every call site has to change: BaseActivity itself, Login, Notive, ParkingRate, PopPay, the register screens and the rest. So does the comment in RegisterCheckActivity. A project-wide search for getUser_2, including the this-qualified call, should come back empty afterwards. The build compiling is the main check. No new tests are needed.